Several places tell the Flutter side to refresh by passing bare numbers to the device-to-Flutter event: 1 for favorites and 2 for device data. Elsewhere, network status checks also compare against bare 0 and 1. Readers have to guess what each value means, and a wrong value is easy to pass. Callers should state the kind of refresh by name, with no change in behavior.

Today, in the favorite dialog, a new group is added to mGroupInfoLists and the adapter is notified. The code then calls EventBusUtils.sendDeviceToFlutterEvent(1) and syncs favorites to the cloud. The literal 1 only means "favorites changed" by convention, and 2 is used for device refreshes in other call sites. I want named constants on the event class itself, so they sit next to the type that carries them. I don't want a second enum or a new helper, because the underlying int stays the same and the Flutter side sees identical values.

In this file the change is only the import and swapping 1 for the favorites-refresh constant. The same swap is needed at every other sendDeviceToFlutterEvent call site, using the device constant where 2 was passed. The constants must keep exactly 1 and 2. A test should pin that down, so a later edit cannot silently change what Flutter receives.